The game's settings code opens its options store with a bare `0` as the mode in many places: the options screen's listeners, the small setters such as `setTinyBubble`, and the dialogs and helpers that read "GameOption". A reader has to know that `0` means private mode. The same areas also contain misspelled identifiers (`levle_index`, `gametModeText`, `levleLeftButton`), a vague loop variable, a redundant cast and a comment that cites a stray number. Please make this code say what it means, without changing any stored setting, key, or on-screen behaviour.

Today every listener in the options screen builds its editor the same way. It calls `getSharedPreferences(SHARE_NAME_GAME_OPTIONS, 0)`, writes one key such as `SHARE_KEY_LEVEL`, `SHARE_SOUND_EFFECT` or `SHARE_BUBBLE_SHAPE`, and calls `apply()`. The static setters `setTinyBubble`, `setSmallBubble`, `setUnifiedStructure` and `setUnifiedStructure2` repeat that pattern, and so does the `optionsPreferences` read that seeds the checkboxes. The class comment on `SHARE_NAME_GAME_OPTIONS` even apologises for the literal by saying the file is "always opened with mode 0 (private)". The start-options dialog, the history dialog and the bubble creator manager open "GameOption" with `0` too.

There is no bug to fix here, only intent to spell out. `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant opens exactly the same file in exactly the same mode. Once every call site names it, the class comment no longer needs to translate the number, so I'll reword it to say "private mode". I considered folding all these repeated opens into one helper that returns the editor. That would touch every listener's shape, and it is a bigger refactor than this cleanup calls for, so I'm keeping each call where it is and only swapping the argument. I'm also leaving the other files' use of the literal "GameOption" name alone for now and changing only their mode argument.

While I'm in the options file, a few nearby things read badly. The bubble-shape loop iterates with `ss`; calling it `shape` makes the `shapeIds`/`shapeNames` assignments self-explanatory. `pm.findPreference(CUSTOMIZE_BUBBLE_PREFERENCE)` is cast to `Preference` even though that is already its return type, so the cast is noise. The comment in the level list says the value "at 110" comes from `values()[i]`. That bare number refers to nothing a reader can follow, so I'll drop it and keep the real point: labels come from `getFromID(i)`, values come from `values()[i]`, and the two stay aligned only while constant i has ID i. That warning stays; I'm not changing the alignment logic itself.

The other files have the same kind of problem. `levle_index` and `levle_array` become `level_*`. `gametModeText` and `gametLevelText` become `gameModeText` and `gameLevelText`. `levleLeftButton` becomes `levelLeftButton`, and the "righSpaceCount" comment is corrected. These are local variables, not resource IDs, so the `R.id.gameModeText` and `R.id.gameLevelText` lookups are untouched. The lambdas capture the renamed finals, so every use inside them has to be renamed together, or the code won't compile.

The thing to verify is that `Context` is imported wherever I now reference `Context.MODE_PRIVATE`. The options class takes a `Context` parameter, so it is probably imported already. The dialogs and `BubbleCreatorManager` are probably fine too, but I need to check. I also need to make sure no other call site in the project still opens "GameOption" with a different mode. If one did, it would be inconsistent regardless of this change.

Since behaviour must not move, a test should pin down that values written through the options code are read back unchanged from the same store. For example, calling `setTinyBubble(context, true)` and then reading `SHARE_USE_TINY_BUBBLE` from `getSharedPreferences("GameOption", Context.MODE_PRIVATE)` should return true. The same holds for the level and mode ints the start dialog restores. Beyond that, a compile plus a quick pass through the options screen and both dialogs should confirm the renamed views still wrap left and right as before.